The city picker tests only cover the failure path, where the backend's city list endpoint fails and a "城市列表维护中" toast appears. Nothing checks that a successful reply actually puts the city names on screen. I want a test for the success path so that regressions in the list display get caught.

The current stub-screen test for CitySelectActivity covers only the error case. It waits for the maintenance toast and asserts that "/api1/xkl/city/all" was called exactly once. A successful response, where data.list is a map of letter groups to arrays of objects with fullname, has no test, so a bug in parsing or rendering would pass unnoticed. I'll add a test that replies with two groups, B with 北京市 and H with 杭州市, builds the activity, and waits until the visible texts include 杭州市. It then asserts that 北京市 is also present, which proves that more than one group gets rendered and not only the first.

The test relies on the existing backend.reply, waitFor and texts helpers from AppTestBase. Loading is asynchronous, so polling with waitFor is safer than asserting right after setup. The file only needs an assertTrue import; no production code changes.